In ResultRegistry.register, the parameter that carries the result contract is named viewBindings after its type. That name hides its role: the method stores it with the callback, uses it to parse a saved result, and hands it to the returned handle. The parameter should be named for what it is, the contract, with no change in behavior.

Today register takes a key, a ViewBindings and a ResultListener. It stores the ViewBindings in a RegistryEntry alongside the callback. When a saved payload exists for the key, it calls parseResult on the ViewBindings with the payload's data and resultCode before invoking the callback. It then returns an AccountDao built from the registry, the key and the same ViewBindings. The nearby comments already call this object "the contract". A pending result is passed on unparsed, and only a saved result "goes through the contract first". The parameter name viewBindings contradicts that and makes the method harder to follow.

I rename only the parameter, to contract, and update its uses in the RegistryEntry construction, the parseResult call and the AccountDao construction. Renaming the ViewBindings or AccountDao types would touch other files and goes beyond this task. Because this is a local rename, behavior and callers stay the same, so no new test is needed.